LoginViewModel no longer lines up with the other view models. It exposes its spinner signal through getLoading(), while the rest use a loadingState holder. It also builds its own scheduler provider, even though the base view model now handles schedulers. Its request callbacks read results through a Java-style getter instead of the result property the other callbacks use. Screens that observe login, registration and password-reset progress should observe the loading signal as getLoadingState(), like everywhere else. The model should rely on the shared scheduler setup. Outcomes and error routing must stay exactly as they are.

Today LoginViewModel keeps a private MutableLiveData called loading and returns it from getLoading(). Every callback sets it with SuccessResource.create() at the start of onPostComplete and at the start of handleError. These are ForgotPasswordCallback, ActivateUserCallback, ForgotPasswordAltCallback, ResetPasswordCallback and RegisterCallback, plus the success path of LoginCallback. The class also holds a private schedulerProvider taken from AppSchedulerProvider.Companion.getInstance(). Its callbacks read the response with this.getResult() and cast it to ActionResult or AuthenticationResult.

The sibling view models are being moved to one shape. ProfileViewModel hands its scheduler provider to BaseViewModel and renames its loading holder to loadingState. PhoneMapResultsViewModel already uses loadingState and reaches schedulers through the base, and their BaseObserver subclasses read result as a property. LoginViewModel is the odd one out. A view layer that treats these models the same way ends up with two names for the same idea.

I'll rename the field to loadingState and the accessor to getLoadingState(), and keep the emissions where they are. I could keep getLoading() as an alias, but that keeps the inconsistency alive. Any fragment or activity observing getLoading() needs updating either way, so I'll find every caller and switch it. I'll drop the private schedulerProvider rather than pass it into BaseViewModel the way ProfileViewModel does. LoginViewModel has no constructor parameters and keeps calling BaseViewModel(), so it probably gets the base's default provider. Before removing the field I still need to confirm nothing left in the file reads schedulerProvider. If something does, it should switch to the base's schedulers. In the callbacks, this.getResult() becomes result. That only holds if the property on BaseObserver returns the same value, which I expect but should confirm.

The behaviour has to stay the same, including its sharp edges. ResetPasswordCallback and RegisterCallback still apply !! to success and, on failure, to message, so a null ActionResult or a null message still throws inside the callback. RegisterCallback failures still land on resetMessage, shared with ResetPasswordCallback. LoginCallback still checks for a null result before touching outcomes. It maps resultType 0, 5, 1, 2, 3, 99 and 4 to their holders, and any other value updates nothing. The handleError paths still send null to forgotPasswordError, passwordError and registerError, and loginServiceError still gets a SuccessResource from the reset flow. Renaming doesn't touch any of this, and I'm not changing it here.

Beyond the view callers of getLoading(), any test or mock that stubs that method or reads the old field has to follow the rename. Since ProfileViewModel gets the same rename, it's worth searching for getLoading across the project so both models' observers are caught together. The account helper and the username updates stay as they are.

A test should check that getLoadingState() emits once for each callback completion and each handleError. It should check that LoginCallback still maps each listed resultType to the same holder, and that a null result emits only on the loading state. It should also check that ResetPasswordCallback and RegisterCallback still route success and failure as before, now that result replaces getResult().